The carrier detail screen's loops use a cryptic loop variable, `ci`, for each `VehicleInfo`. Other screens in the same flow have the same habit (`l`, `o1`, `provinceBean1`). Readers have to look up what the short name stands for. The loops should use descriptive names so the tonnage code reads plainly. Behaviour must stay exactly the same.

In `getTotalTonnage` and `initData`, each loop walks `getPresenter().getVehicleInfoList()` with a variable named `ci`. What `ci` stands for is unclear, and the type is `VehicleInfo`. `initData` copies `permittedWeight` into either `weight` or `volume`, depending on whether `getGrabDetail().measure == 1`. `getTotalTonnage` then sums the same field under the same condition. With an opaque name, it is harder to see that both loops touch the same object and the same field pair. I'll rename the variable to `vehicleInfo`, which matches the type, and keep every expression otherwise identical.

This is a purely local rename inside the loop scopes, so nothing outside the file depends on it. I'll do the same cleanup in the related presenter, activity and fragment lambdas so the flow reads consistently. I need to make sure the new name doesn't shadow a field or local called `vehicleInfo` in this class. Since behaviour doesn't change, no new test is needed. The total should still equal the sum of `permittedWeight` after `initData`, for both measure values.